The Vehicle model keeps each vehicle's picture URL in a field called "status". In ImmobilizeFragment it is filled from the "imageurl" cursor column, and the adapters hand it to the image loader. The name misleads anyone reading or extending the code. The field should be named for what it holds, with no change in behaviour.

Vehicle has a private status string with setStatus and getStatus. Nothing uses it as a status. ImmobilizeFragment fills it from the "imageurl" column. EquipmentAdapter, EquipmentDropdownAdapter and EquipmentRecyclerAdapter pass it to NetworkImageView.setImageUrl. The position tasks copy it from the passed-in vehicle onto freshly parsed equipment, alongside driver, brand and plate. The cause is only a poorly chosen name, so the right fix is to rename it to imageUrl with a matching getter and setter. Keeping status and adding an alias would leave the confusion in place.

The rename has to reach every caller at once, or the build breaks. That means this task's two copy blocks, EquipmentPositionsTask, NearbyLocationsTask, the fragment's cursor fill, lock dialog and image prefetch loop, and the three adapters. The constructor default of an empty string stays. Any other getStatus callers still need a grep. A test should confirm that the image URL still survives the copy from passed vehicles into refreshed equipment.